The pull-down header views open the "updatetime" preferences with a bare numeric mode argument, so a reader has to remember what 0 stands for. The calls should state their intent plainly. Behaviour must stay exactly the same: last-update times remain stored and shown as before.

When the header returns to idle or finishes loading, PullDownTopView fetches the "updatetime" SharedPreferences. It passes 0 as the mode and then reads the stored time under sharekey to fill the date label. The 0 works, but it is a magic number, and it invites someone to pass another integer later without realising it changes file access. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same file is opened, with the same contents and the same empty-string check. Context is already used here for getSharedPreferences, so it is probably imported already.

The same literal appears twice in this class, and PullDownView has two matching call sites. I am changing all four so the views stay in step. The shared "updatetime" file and sharekey values are untouched, so times saved before the edit still show. A test only needs to confirm that a saved time still appears in the header after a refresh cycle.